The test for "delete the oldest downloads when the disk is full, then retry" does not set up its five earlier downloads the way the app sees them. The files sit at a guessed location and the episodes are never marked as downloaded, so the auto-delete path may have nothing to remove. The test should seed real, recognised downloads.

Right now the test builds a "Full" directory under the storage root and writes Full0.mp3 to Full4.mp3 there. It then stores the feed with six bodies and fetches the episodes. Nothing ties those hand-written files to each episode's mediaFile, and no episode gets downloaded = true in the database. Auto-delete-oldest probably picks candidates by downloaded state and deletes their mediaFile. If so, it either finds no candidates or deletes paths the test never created, and the test no longer shows what its name claims.

I'll pass the six bodies straight to store, then seed the first five from the stored episodes. For each one I'll create the parent directories of its mediaFile, write the matching bytes(1000, i) body there, set downloaded, and persist it with app.database.updateFeedItemState. This uses the paths the app itself assigned instead of duplicating its naming scheme. The sixth episode still gets its mediaFile symlinked to /dev/full. The symlink must come after the parent directory exists, which the seeding loop already ensures. The test should pin that the oldest seeded files are removed and that the retried download then completes.